The generated test packs have no level where the companion and stalker behaviours can be exercised. That covers the escort (kind 118) following its partner's path, the kind 140 that closes in and pounces once the player is near, and a script that makes the escort fail. Level index 1 stops at 30 columns. Sheet 54's hit box is the default one, so a pounce that ends above the player's feet never connects. I want level 1 extended with these objects, and sheet 54 given a hit box that can reach the player, so one game can check them end to end.

At present `level(m)` makes level 1 thirty columns wide. Only levels 3, 4, 6 and 7 run past column 29, and only 6 and 7 get a wall at that column. Level 1 holds the cutscene zone, soldier 22 and the two-way choice. Its script section starts with a count of 5: scripts 100 and 101, the cutscene's 102, and 103 and 104 for the choice. There is nowhere to put an escort, a kind 140, or a zone that fails the escort without crowding the cutscene area. I'm widening level 1 to 60 columns, the same as level 6, and adding it to the wall-at-29 condition. That puts the new objects behind a wall, out of the cutscene's way, and matches how 6 and 7 lay out their extras.

Past the wall I add three things. First, the escort (118, id 60) at x 600, with value 7 naming node 61 as its partner. Node 61 carries value 7 pointing at node 62 and value 9 giving speed 2. Node 62 sits at x 700 and ends the path. Second, a kind 140 (id 63) at x 820 in state 1, which I expect to wait until the player is within 120 px. Third, a zone at x 1000 built with `exitZone` that runs script 105. Script 105 is one type-2 block driving actor 60 with op 22 setting action 12 at tick 0, the same shape level 6 uses for its script 102. The script count has to go from 5 to 6, or the reader will probably stop before 105 or misread what follows.

Sheet 54 is kind 140's sheet. Today sheet 54, like sheet 45, takes the default hit box. Its top is at -h*3/4 and its height is h/2, which on a 32 px sheet covers only the middle of the body. The pounce ends 45 px over the player's feet and the placeholder player is 36 px tall, so that box never touches the player. I could special-case the numbers inside the loop that writes the frame rectangles. I'd rather overload `sheet` with explicit hitY and hitH. The old signature forwards its previous defaults, -h*3/4 and h/2, so every other sheet writes exactly the bytes it wrote before. Sheet 54 then asks for hitY -16 and hitH 56, which spans from the middle of the body to 40 px below its feet.

The edge case to watch is the cutscene. Script 102 pans the camera to x 220, which used to be the map's right end. After widening it no longer is, so that javadoc phrase has to go, and I should check the pan still looks sensible. The cutscene zone at x 0 must not fire when a test teleports the player past the wall. The floor gap at columns 14-16 and the ledge stay the same for every level, so the new objects stand on the y 215 floor.

Elsewhere, `Actor`'s per-level reset needs the 140s' slot table around the player cleared. Otherwise a second 140 level would inherit occupied slots. That belongs in the runtime, not here.

The test should start level index 1 through Level select and check a few things. The escort sits at x 600 in step 0 until it comes into view. It then walks in action 1 with node 61 as target2, reaches x 700 and stands there in action 0 at y 215. The kind 140 waits in state 1 until the player is within 120 px, then rises, takes a slot, pounces, and costs the player health. Entering the zone knocks the escort down and leads to the retry screen.